The delivery confirmation screen is fragile once a session expires. When vehicle loading fails and the fingerprint re-login is already running, the screen fires off another vehicle request instead of waiting, which can stack retries and leave the progress spinner up. The error handler can also crash when the stored token is missing. The date-picking path can index past the end of the vehicle list. The screen should stay stable in all three cases.

In the vehicle error listener, reauthentication starts if the error contains "401" or "AuthFailureError", or if stToken.equalsIgnoreCase("Expired"). When stToken is null, that last check throws inside the error callback. I'll put the literal first, "Expired".equalsIgnoreCase(stToken), so a null token just reads as not expired. In reauthenticate(), when BaseActivity.touchIdInProgress is already true, the else branch calls loadVehicles() again. The login in progress should finish first. Retrying here probably fails the same way, lands back in the error listener, and loops while the progress dialog shown at the top of reauthenticate() never gets dismissed. I'd rather not add a retry counter or a delay. The simplest correct behaviour is to dismiss the dialog and leave the login already in progress to finish. I'll update the method's Javadoc to match.

In the calendar code, vehicles.get(currentIndex) is called without any bounds check, so an index at or past the list size throws. I'll return early when currentIndex >= vehicles.size(). That check sits after the Calendar fields are read but before anything touches vehicles or earliestDate. The stale-earliestDate behaviour noted in the existing comment is not part of this work. Tests should cover three cases: a null stToken with an unrelated error must not throw; reauthenticate() with a login in progress must dismiss the dialog and not call loadVehicles(); and an out-of-range currentIndex must not crash.